The paged list adapter that always ends in a load-more footer is hard to read because its names don't match what they hold. The layout passed in when a page finishes loading is called a "footer" layout. It is actually used to render ad rows, while the real footer always uses the fixed load-more layout. The adapter callbacks also use bare names like `i` and `arg` for view types, positions and layout ids. Other list adapters in the app have the same problem. The names should say what each value is, with no change in behaviour, so the ad and footer paths stop being confused.

The adapter stores two layout ids. The first is `layoutRes`, which picks the item view holder in a switch inside `onCreateViewHolder`. The second is `footerLayoutRes`, which is set from the second argument of `onLoadFinished`. Despite that name, the second id is only ever inflated in the `TYPE_AD` branch and wrapped in an `EmptyViewHolder`. The footer row is the `TYPE_LOAD_MORE` branch, and it always inflates `R.layout.list_load_more` into a `LoadStateViewHolder`. The class comment repeats the confusion by saying AdObject entries render with the footer layout. Anyone reading this would reasonably expect `footerLayoutRes` to control the footer, and it does not.

The callbacks add to the problem. `onCreateViewHolder` receives a view type and `onBindViewHolder` receives a position, and both call it `i`. So `i == TYPE_ITEM` and `bind(i)` read the same way even though they mean different things. `setLayoutRes(int arg)` tells the reader nothing. I want the field to be `adLayoutRes`, the class comment to match it, and the parameters to be `viewType`, `position` and `layoutRes`.

I considered a larger cleanup, such as a dedicated setter for the ad layout instead of passing it through `onLoadFinished`. The `finished` flag there is also documented as ignored. Either change would alter call sites and the point at which the ad layout takes effect. The goal here is readability with identical behaviour, so I'm limiting this to renames. `onLoadFinished` keeps its signature shape, so callers are unaffected, because Java parameter names are not part of the call contract. `adLayoutRes` is private, so nothing outside the class can reference it by name.

Shadowing is the main risk. In `setLayoutRes` and `onLoadFinished` the new parameter names match the fields, so the assignments must stay qualified with `this.`. Otherwise they would silently assign the parameter to itself. I also need to confirm that no local named `position` or `viewType` already exists in the methods I touch. The same concern applies elsewhere. In `SearchResultAdapter`, `SearchViewHolder.bind` has a field called `position`. After renaming its parameter, `this.position = position` has to stay qualified, and `items.get(this.position)` has to keep reading the field.

The same `i` → `viewType`/`position` renames belong in the other adapters: `SpotlightOnViewAllActivity`'s inner adapter, `CuratedPlaylistAdapter`, `PlaylistGridAdapter`, `SearchResultAdapter` and `HomeAdapter`. In `HomeAdapter`, `TYPE_TOP_VN` maps to the "Top Charts" title, so it should become `TYPE_TOP_CHARTS` with the same value, 15. While I'm in `PlaylistGridAdapter`, the `ImageView`/`TextView` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`. That probably holds, but I should check before dropping them. Beyond these, other call sites probably need a quick search for stale references to the old constant name.

A test should pin down that behaviour is unchanged. A row whose item is an AdObject should inflate the layout id given to `onLoadFinished`. The last row should still inflate the load-more layout and receive the current `LoadState`. Item holders should still be bound with the adapter position. For `HomeAdapter`, a view type of 15 should still yield the "Top Charts" title. For `SearchResultAdapter`, the rank text should still be the position plus one.